The mandatory app update prompt has no test coverage for its failure paths. If the APK download fails, the user must be offered the update again rather than left looking at an endless download. If the app may not install packages, each tap on "立即更新" should show the "你没有安装权限" toast and send the user to the setting, and the prompt must still be there when they come back, every time. A mandatory update that quietly disappears or hangs would leave users stuck on an old version. These two paths need tests that pin the behaviour down.

Only tests change here. I am pinning behaviour that HomeActivity's update check should already have. The test server lets me answer GET /retrofit/appVersion with a version whose versionCode is 400, mandatory is "1", and updateUrl is whatever I choose. HomeActivity picks that up on setup and shows a dialog with an "立即更新" button. While the APK is being fetched, a dialog containing "正在下载" is probably shown. Both tests belong in MineTest next to the existing account and preferences tests, and they reuse its server, text, tap and waitFor helpers.

Both tests need the same lookup, so I want one small static helper, offered(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view text contains "立即更新". Otherwise it returns null. Checking isShowing matters because the shown-dialogs list keeps dismissed dialogs, and a stale prompt would make the assertions pass for the wrong reason.

For the failed download, I grant install permission through the shadow package manager's setCanRequestPackageInstalls(true) so the flow reaches the download at all. I point updateUrl at the test server's /files/v400.apk and register no answer for it, which probably makes that request fail. Then I tap "立即更新" and wait until the server has seen a request to that path, which proves the download really started. Next I wait until no showing dialog contains "正在下载", and assert that offered() is non-null. That catches both a progress dialog that never closes and a mandatory prompt that is dismissed and never comes back.

For the missing permission, I set setCanRequestPackageInstalls(false) and keep the ActivityController. The URL hardly matters because nothing should be fetched. I run the tap twice in a loop. Each round waits for the prompt, taps "立即更新", and asserts the latest toast is "你没有安装权限". I then drive pause, stop, restart, start and resume to mimic returning from the system setting, and call Screens.idle() so queued work settles. Doing it twice is the point. A version that re-shows the dialog only once after the first return, or only on the first tap, would slip past a single round. The final assertNotNull(offered()) confirms the prompt survives.

The new imports are assertNotNull, RuntimeEnvironment for the application's package manager, and ActivityController. If the first test hangs rather than fails, the retry path after a download error probably needs a look. The same applies if the toast text differs or the dialog is rebuilt under a different label.